The attribute-store API gives misleading names to its parameters and methods. The call that registers an attribute's name in a slot is named as if it stored a string value. The call that stores a string value takes a parameter called "nameString". Callers such as the default-attribute setup and the session stats code read as though they set values when they actually declare names. I want the naming in the store, the registry and its callers to make clear which call assigns a slot's name and which assigns its value. Behaviour must not change.

AttributeStore keeps two parallel vectors, names and values, indexed by the slot number with the 0x8000 bit masked off. putString grows both vectors when the slot is past the end. If the same name is already there it returns early. Otherwise it sets the name and clears the value to null. setIntAttribute and setString both refuse a slot at or beyond names.size() and log "unknown index". The trouble is purely in naming. putString's argument is a name, but setString's argument is a value, and both are called nameString. Inside putString a local called name holds the existing name, which makes the comparison hard to follow. AttributeRegistry.setAttributeString forwards to putString, so every caller that declares PlayTime, PlayCount and the /diff variants seems to be setting a string value.

I'll rename putString to putName and setAttributeString to setAttributeName. setString's parameter becomes value, putName's parameter becomes name, and the existing-name local becomes currentName. I'm keeping setString and setAttribute as they are, because they already describe storing a string value and the only fix they need is the parameter name. setIntAttribute's unitValue becomes unit. The comment that says values need a prior putString call has to say putName. I'll also drop the redundant (String) cast in the debug log concatenation. String concatenation calls toString anyway, so the output is the same.

The callers have to move to setAttributeName: initDefaultAttributes in GameTracker, the stats block in StatsTracker, and assignAttribute2, whose parameter I'll also rename to name. These are package-private or static internals. Other call sites of setAttributeString or putString probably exist elsewhere, so I need a project-wide search before compiling.

Nothing about control flow changes: the null check, the size-versus-index bounds check, the equality short-circuit and the reset of the value to null all stay. A test should pin down one behaviour in each call. Registering a name and then setting an int or string value stores the value. Setting a value on an index at or beyond names.size() leaves it unset. Re-registering the same name keeps the stored value, and registering a different name clears it. Flagged ids such as 32768 and 32773 should keep working through the same mask.